When uploading an image, progress updates reach the caller's callback on the background upload thread. Callers want to update views from that callback, which is only allowed on the main thread. Progress should be delivered on the main thread, just as the final result already is.

In both upload loops in ApiBase, the byte counter computes a percentage of files[0].length(). Whenever that percentage rises above lastProgress, reportProgress is called right there, on the worker thread that is writing the stream. The comment in the code says as much. Any listener that touches UI from onState will therefore be running off the main looper. The enclosing task appears to be an AsyncTask-style worker, so publishProgress already exists. It hands values to onProgressUpdate on the main thread. I'll switch both call sites to publishProgress and leave the lastProgress throttle as it is. I'd rather not post to a Handler by hand when the framework already provides this path.

I still need to check that onProgressUpdate actually forwards to reportProgress, or whatever ends up calling onState. Otherwise progress would quietly vanish. The test should wrap the recorder callback and override onState. It should record whether Looper.myLooper() equals the main looper on each call, and it should assert that every progress call in the run happens on main.